The wallet fragment's members injector refers to Glide's request manager and Dagger's injector interface by unclear short names (k_2, e.b_2). It should use the real Glide RequestManager and dagger.MembersInjector types, like the other injectors, so it compiles against the actual libraries and reads clearly.

Right now WalletFragmentMembersInjector imports com.bumptech.glide.k_2 and implements e.b_2<WalletFragment>. Its injectGlide takes a k_2 and writes it straight into instance.glideRequestManager. These names are unclear and probably do not resolve against the real Glide and Dagger libraries. The same cleanup is going through the sibling injectors: ServiceFragment, ChatActivity, HomeFragment, SearchFragment and others now use RequestManager and MembersInjector. This class has to match them. I use the fully qualified dagger.MembersInjector in the implements clause instead of adding an import, which is what several siblings do. The behaviour of the setter stays the same.

The assignment only compiles if WalletFragment's glideRequestManager field is declared as RequestManager. That fragment probably needs the same type swap, so I still need to check it. The Javadoc already says the field must stay non-private, and that still holds. A test should inject a RequestManager through injectGlide and check that the same instance ends up in glideRequestManager.